Across the app's network code, every place that builds an HTTP client first copies the freshly configured `HttpParams` into a second local variable (`clientParams`, `p`, `params`, `mHttpParams`, and so on) and then uses only that copy. The copy is just another name for the same object, and it makes the request setup look as though two separate parameter sets exist. Let's drop that extra name so the setup reads plainly, with no change to what gets sent.

In each async POST in `TimelineFragment`, the code creates `httpParams`, sets the connection and socket timeouts on it, and then does `HttpParams clientParams = httpParams;`. It calls `setParameter("user", "1")` on the new name and passes it to `new DefaultHttpClient(...)`. That assignment only copies the reference, not the parameters. So `clientParams` and `httpParams` are the same object, and the extra local adds nothing. It also hints at a separation that doesn't exist: someone reading it might think the timeouts and the "user" parameter live in different objects. I'll call `setParameter` on `httpParams` directly and hand `httpParams` to `DefaultHttpClient`. I won't make a real copy instead, because nothing needs two parameter sets, and a real copy would only add work.

Behaviour stays identical. The same object gets the same timeouts and the same "user" = "1" entry, and the same client and `HttpPost` are built afterwards. `TimelineFragment` has three such blocks, and the same pattern repeats under other names in other screens and the upload service, so I'll change all of them together. I also need to check that none of the removed names is used further down in any of those methods. Since nothing observable changes, no new test is needed. At most I'd confirm the client still carries the timeouts and the "user" parameter.